The more-episodes popup reads the current video quality through its own sharpness preference store, separate from the store the rest of the player uses. The popup should take the saved quality from the same place as the player, so the preselected quality option matches what is actually playing.

Right now PlayMoreSetPopupWindow gets the saved quality from SharpnessStore.getInstance(mContext).getSharpness(). It then compares the result against codes like "FD" to decide which of the hd, sd and ld options stay enabled. Other player code reads quality through QualityPrefs, and that code is being moved onto getQualityType(). So this popup may read a different key or a stale value and show the wrong option as current. The fix is to swap the import over to the prefs package and read QualityPrefs.getInstance(mContext).getQualityType(). I don't want to keep the old store and sync the two, because the goal is a single source of truth.

The comparison is written as sharpness.equals("FD"), so a null return would throw. I still need to confirm getQualityType() always returns a non-null default. Any other callers of SharpnessStore probably need the same switch, and those still need a look. A test should save each quality value through QualityPrefs and check which popup options end up enabled.